When the card centre cannot load the user's card list (the server answers with an error), the screen behaves as if the user simply owns no cards and shows the card kinds to open. It should instead show the error, so users are not misled into thinking their cards are gone.

The card centre, JudgeKCardCenterFragment, asks the server at /json/v2/competition/list_kcard_summary for the user's card summary. When that reply is a failure, with status 0 and an error_code, the screen probably falls through to the same path as an empty list and shows the "no cards, open one" content. I still need to look at the fragment's failure callback to see where the error is dropped. The failure should reach the error view instead, and an empty but successful list should keep its current empty state. This is only a test change, so the fix belongs in the fragment itself.

The test signs in, sets JudgePreference's masked singer switch to 0 so the card centre path is used, answers the list request with error 20001, and launches the fragment in HostActivity. It then checks that the R.string.zk text appears and the R.string.no text does not. Because the switch is stored preference state, the test resets it to 1, its default, in a finally block so the next case does not inherit it.